When a DLV-EE remote project can't reach its service, or its login fails, the workspace explorer still can't show that state. The not-connected, error and warning icons for remote projects need to be available from the icon cache under the plugin's name, just like the ordinary project icon is today.

Today the DLV-EE plugin registration in PluginManager loads a single image, projectRemoteTreeIcon.png, from pluginsCode/dlvservice/Utils/. It stores it in imagesIcons under the plugin name joined with the file name. Anything that asks the cache for a state-specific icon finds nothing. So the explorer's renderer has no way to draw a project with a wrong password differently from one whose service is unreachable.

I'll keep the same path, the same key scheme and the same one-time load. Instead of one name, I'll loop over an array holding the normal icon plus projectRemoteTreeIconNotConnected.png, projectRemoteTreeIconError.png and projectRemoteTreeIconWarning.png. That way the lookups stay uniform and I don't need a separate put for each icon. The image files have to exist in that Utils folder. The renderer also still needs a look to confirm it picks the right key for each state. A test should create a project with bad credentials and one pointing at a dead port, render each through WorkspaceExplorerTreeIconRenderer, and check that the icon's description ends in the expected error or not-connected file name.